The shared profile green in com.telrelia.app.ui.mine is being renamed from profileThemeGreen to ProfileThemeGreen, so it follows the PascalCase naming used for Compose color constants. The company form's button labels still use the old name, and they need to compile against the renamed color and keep the same appearance.

The singleton lambdas for the company form screen import profileThemeGreen from com.telrelia.app.ui.mine and pass it as the color of the "确定" confirm label. The cancel label "取消" uses the default color. Once the constant in the mine package carries its PascalCase name, this file needs to import ProfileThemeGreen and use it in the confirm label. The KDoc on confirmButtonLabelLambda names the color too, so it should say ProfileThemeGreen as well and not point at a symbol that no longer exists.

I could keep a lowercase alias in the mine package to avoid touching callers. That leaves two names for one color, so I'd rather update every call site. Other files that reference the old name probably need the same edit; a project-wide search for profileThemeGreen should confirm none remain. Nothing changes at runtime. The check is that the module compiles and the confirm label still renders in the same green.